Our localizer is called through several different method names that all do the same thing: get, getString, translate, format and localizeWith. A plain key lookup and a lookup with placeholder substitution both go under whichever name the author happened to pick. This makes call sites hard to search, easy to get wrong, and awkward to refactor. We want every caller, including the VIP advantages popup, to go through the single `localize` entry point. It should take just a key, or a key plus a table of placeholder values. Every text the user sees must stay exactly as it is now.

In the VIP advantages screen, the time-bonus and time-interval labels are built with loc.get(key), and each gets a bold value and a newline put in front of it. The video-stacking and video-interval labels use loc.format(key, table). Their anonymous Hashtables fill in "$amount" and "$time interval". Other parts of the codebase do the same lookups through getString, translate and localizeWith, so the localizer API is split across several names. My plan is to move everyone onto localize, with an overload that takes a key and another that takes a key plus a Hashtable. I'm not adding a new wrapper here, because a wrapper would just be one more alias.

In this file the change is mechanical. The two get calls become localize(key), and the two format calls become localize(key, table). I'll leave the placeholder tables as they are, including the raw `new Hashtable(){{ ... }}` used for the interval label. I still need to check that the two-argument localize accepts both the raw type and the typed type, and that it substitutes placeholders the same way format did. That covers keys with spaces such as "$time interval", and the "-" fallback values used when info is null. One related spot is getText("loc_hours_abbrev"), which may already delegate to localize. That needs a look, but I'm not changing it here.

Other callers need the same update: DownloadUtils, RectTable, BoosterController, the leaderboard presenters and GameListState. After that the old method names can probably be removed from the localizer, which will catch any caller I missed at compile time. RectTable depends on getting null back for a missing key, so I need to confirm that localize(key) gives the same result. A test should localize each key used here, with and without info, and check that the output text matches what it was before, with placeholders replaced.